The composable content slots (three-argument lambdas such as scaffold content, tab indicators and badge text) are typed against a project-local interface, `ka.f`, instead of Kotlin's standard three-argument function type. That keeps them from interoperating with anything that expects a plain `Function3`. Move every such slot, including the search results scaffold content lambda, onto the standard type so the codebase uses one function abstraction throughout.

Right now the search results screen calls `r0.t5_2.a` and passes the scaffold's content as a lambda cast to `ka.f`, taking padding, composer and flags. `ka.f` works as a custom functional interface whose single method is `f`. Across the project, classes like `CountText`, `TabIndicatorDrawer`, `AppVersionSlot` and `SearchComposables` implement it, and `FeedContentKt.FeedContent` takes `ka.f` and the sibling `ka.a_2`/`ka.c_2`/`ka.e_2` types as parameters. I want all of them on `kotlin.jvm.functions.Function3` (and Function0/1/2), so implementers rename `f` to `invoke` and declare `Function3<Object, Object, Object, Object>`.

In this file the only edit is the cast on the content lambda plus an import of `Function3`. The lambda body stays as is: it still renders `r0.z8_2.c` and `na.a_2.k` with the padding. I cast to the raw `Function3` and skip a parameterized type, which matches `BackIconContent` and keeps the lambda's Object parameters unchanged. This probably only type-checks if the receiving parameter of `r0.t5_2.a` accepts `Function3`, so that signature still needs a look. Another risk is any remaining caller that invokes `.f(...)` on these objects, so I should grep for it. A test should confirm the search screen scaffold still renders the page tabs and list with the padding passed through.